Localized error messages are built through two differently named entry points, Messages.format in ElementList and LocalizedMessages.compose in PageSizes. Every call site should use one consistent localized-message API, so that message composition is uniform across the codebase and the duplicate naming goes away.

ElementList builds its ClassCastException messages with Messages.format("insertion.of.illegal.element.1", ...). It does this in two places: the default branch of the type switch, which passes the offending object's class name, and the catch block, which rewraps an inner ClassCastException's message. Other call sites, such as PageSizes, go through LocalizedMessages.compose. The project is settling on a single Messages.compose entry point, so these two calls in ElementList move to it along with the other callers. PageSizes is already being switched over, and any remaining callers of Messages.format probably need the same treatment.

Only the method name changes. The message keys and arguments stay the same, and so do the exception types, so the behavior should be identical, provided compose substitutes positional arguments the way format did. That is worth checking. A test should add an illegal element and assert that a ClassCastException is thrown whose message is the resolved "insertion.of.illegal.element.1" text with the class name or type substituted in.